The phone contacts list crashes with a NullPointerException when no list of friends already on the app has been set. In that case only local contacts waiting for an invite exist. The list should still show those invite entries correctly, with the invite title on the first one, instead of crashing.

In getView, the adapter decides which row type to build by comparing position against friendList.size(). It calls friendList.size() again when offsetting into localList and when deciding whether to show the invite title. friendList can probably be null, for example before friends are loaded or when none are set. The first of those calls then throws before the others are reached, even though the rows being drawn all come from localList. getCount probably needs the same check, and I still need to look at it and at where friendList gets assigned.

My fix is to work out a friend count once at the top of getView, treating null as zero, and use it in all three places. That keeps the three uses consistent. The other choice is to make friendList default to an empty list when it is set, but that depends on callers I haven't checked. With a count of zero, position 0 is the first invite row, which indexes localList at 0 and shows the title. A test should pin down a null friendList with a few local contacts: no crash, the correct contact at each position, and the title visible only at position 0.